The watchlist callbacks are typed against the project's own MessageSink, AuthListener and SuspendFunction interfaces, and they return Unit.instance. Those types don't line up with the standard Kotlin function types and Unit. The callbacks should plug directly into code that expects Kotlin lambdas of the matching arity.

HostItemAction implements MessageSink and SaveListener. Its one-argument invoke either opens the entry in the edit form (variant 0) or launches a WatchlistSaver (variant 1), and it ends by returning Unit.instance. Nearby classes have the same shape. TrackerCallback, ActionHandler, PlatformCardContent and DatePickerContent use MessageSink. ItemClick and FloatPropertySetter use AuthListener, whose method is current(). WatchlistRenderAction uses SuspendFunction. None of these types is Kotlin's own Function0/1/2 or Unit, so callers written against the standard types can't accept these objects.

I'll switch each class to kotlin.jvm.functions.Function1, Function0 or Function2 according to arity and return kotlin.Unit.INSTANCE. HostItemAction keeps SaveListener alongside Function1. Fields, constructor parameters and casts that name MessageSink or AuthListener change with them, including ActionHandler's opcode 14 and ItemClick.onItem. Any remaining users of the old interfaces still need a look. A test should check that HostItemAction is a Function1 and that invoke returns Unit.INSTANCE for both variants.